The secure-link share prompt extends a base activity class with an unclear name, `o_2`, instead of the standard support `AppCompatActivity`. It also looks up its "text" and "text2" rows with ids from another library's R class, which returns null unless the layout happens to carry those exact ids. The prompt should use the standard base and find its own views through the app's resources, so it works regardless of that library.

Today SecretSecurePrompt extends `o_2`, imported from `a.c.j.a`. The other screens sharing this base are moving to `android.support.v7.app.AppCompatActivity`, and the long-click listeners that cast the context to `o_2` and call `a(...)` are switching to `startSupportActionMode`. So this prompt should follow. If it stays on the odd base while those listeners cast to `AppCompatActivity`, the code becomes inconsistent. Only the superclass and import change; the fields and listeners stay as they are.

The more concrete bug is in onCreate. `text` and `text2` are found through `com.facebook.R.id.text` and `com.facebook.R.id.text2`, while `text1` and `text3` use the app's `R`. An existing comment already warns that the layout must carry those foreign ids or the lookups return null. I want to switch both lookups to `R.id.text` and `R.id.text2`, as GalleryPickerPrompt is doing for its own `text`. That drops the dependency on the Facebook resource class. The layout probably still needs a look to confirm it declares `text` and `text2` under the app's ids. A test should open the prompt and check that all four RelativeLayouts are non-null.